When the SDK starts, it does not fetch the remote configuration straight away. A fresh install runs without any config until the first scheduled refresh fires, or until something triggers a fetch by hand. Our own tests have to start the SDK and then call fetch themselves to get a config applied. Startup should fetch once on its own, immediately, and the periodic refresh should continue as before. That way apps get current configuration as soon as the SDK is set up.

At the end of start, InitSequence sets the refresh scheduler's period to the configured interval, or DEFAULT_REFRESH_MS when none is given, and resumes it. Nothing fetches at that point. The tests show this: each of the first three calls start(stub) and then either fetch(sequence) or configFetcher.fetch() before its first await. The periodic test asserts that zero "metadata fetch failed" logs appear during the first two seconds. So until the scheduler ticks, the app runs on whatever config it already has, or on none.

I plan to call configFetcher.fetch() as the last step of start, right after refreshScheduler.resume(). Another option is to make the scheduler fire immediately when it resumes. That would change what resuming means everywhere else resume is used, so I'm keeping the scheduler's timing as it is and adding a single explicit fetch at startup. Two things still need a look. A failed startup fetch should go through the fetcher's normal retry path and then leave the next scheduled fetch free to run. A scheduled tick that lands while the startup fetch is still in flight should be handled by the fetcher and not stack up.

The tests need to change with it. Where a test wants a document applied on start, it has to set that document on the stub before calling start, and the manual fetch calls go away. The failure test now relies on the start's own fetch. The periodic test should first wait for exactly one failure, the startup fetch. It should then check that the count is still one after two seconds, and finally wait until the schedule brings the count to at least three.